When the network is down, the Gears locator logs "network unconnected!" and resets its posting state, but then builds and sends the request anyway. And when a post throws, the posting flag is never cleared, which can block later location requests. Cell info that is already on a record also gets overwritten by a fresh query. All three should behave sensibly so locating keeps working.

Inside the background task, the network check calls resetPosting(GearsLocator.this, false) when LocationUtils.isNetworkConnected is false. It then falls through and builds the JSONObject and the rest of the request, so it posts with no connection after the posting state has already been cleared. The simplest fix is to return null right after the reset, matching how the task's return value is probably handled elsewhere. I still need to check that the post-execute path copes with a null result.

onPostException only logs and never calls resetPosting. Any thrown error therefore leaves the locator stuck as "posting", so I reset there the same way the disconnected path does. In the record-filling code, record.cellInfos is replaced on every call. I guard it so getCellInfos is only queried when the field is still null.

Tests should cover three cases. With no network, no request is built and the posting state is reset. An exception during the post resets the state. Cell infos already on a record are kept.